When the database cannot be reached, the login screen leaves the progress dialog spinning and still says "Invalid Credentials". A user cannot tell a wrong password from a connection failure. A failed login should always close the dialog and show the real reason.

Today `onPostExecute` hides the progress dialog only when `isSuccess` is true. The only failure that hides it is the wrong-credentials branch, which calls `progress.hide()` from `doInBackground`, off the UI thread. The exception path sets `isSuccess = false` but never hides the dialog, and it reports "Invalid Credentials" even though the real cause is a connection or query error. The connection is also never closed once the query is done.

I'll flip the condition so `onPostExecute` hides the dialog on every failure, on the main thread. I'll drop the background-thread hide. The success path probably moves on to the next screen, so I'll leave it alone. The catch block will set `z` to `ex.toString()` so the toast shows the real cause. A wrong password will still say "Invalid Credentials". I'll also close `con` after the query inside the try.

The test should point `db.url` at an unreachable value. It should then check that the latest dialog is no longer showing and that the toast is not "Invalid Credentials". The existing wrong-password test should keep passing unchanged.